The presenters behind the menu screens (call-me-back, postpaid shop, payment and bill history, the menu itself) drive their views through the older loading and session-expired callbacks, while the shared view contract now expects the progress-dialog and activity-restart callbacks. The presenters and views therefore no longer agree, so these screens will not build or behave consistently. Every request should show the progress dialog while it runs and hide it on each outcome. An expired or invalid session should restart the activity, and loaded settings should go through the view's app-settings setter, the same way on every screen.

In CallMeBackPresenter, each request follows the same pattern. It calls showLoading before enqueueing. It calls hideLoading on every exit from onResponse and onFailure. When handleHttpStatus reports a session problem, it clears the reload flag and calls onSessionExpired. The history fetch adds two more exits: the attempts-versus-retryLimit guard, which hides loading and sends no request, and the check for a missing model or session key, which hides loading and drops the response. The problem is only naming. The view side probably now offers showProgressDialog, hideProgressDialog and restartActivity in their place, so these presenters call methods the contract no longer uses.

I will rename the calls one-for-one and leave the order of calls and the control flow unchanged. Each hide still comes before showError, before onTransferFailed, and before the session handler, so the dialog never stays up behind an error or an activity restart. I could add default methods to the base view that map the old names onto the new ones. That would avoid editing every presenter, but it would leave two names for the same behaviour and hide which one the views actually implement. A straight rename keeps the presenter-to-view contract readable.

The same rename has to happen in ShopPostpaidPresenter, PaymentHistoryPresenter, BillHistoryPresenter (both the history fetch and the download) and MenuPresenter. MenuPresenter also has onSettingsLoaded, which becomes setAppSettings. The other presenters and the concrete views still need a look, to make sure every implementer provides the new methods and that no caller still uses the old names. Missing one hide call would leave a dialog stuck on screen, so I have to be thorough on the failure and early-return paths.

For tests, I would use a mocked view and mocked API. Each request should call showProgressDialog exactly once before enqueueing. Every path should call hideProgressDialog: success, error status, session failure and onFailure. restartActivity should be called only when handleHttpStatus returns true, and then after the dialog is hidden and the reload flag is cleared. When attempts has reached retryLimit, the history call should hide the dialog and never touch the API service. For the menu, a successful settings response with a body should reach setAppSettings.